The lecture pay tests cover prices and coupons, but nothing exercises a lecture that requires the buyer to sign an agreement before purchase. That flow matters: when the pre-order info says an agreement must be signed, tapping the pay button should open the agreement screen. No order may be created until the user ticks the consent box and submits. The order that follows should carry the signed agreement's id, and payment should proceed through the usual channel. A regression test for this end-to-end path is wanted so it cannot silently break.

The existing tests in this lecture pay test class open the pay page through Screens.open on a lecture route, wait for the bar price and check coupon text. The fake backend, `calls`, already holds pre-order infos, orders and payments. I expect it also supports `addAgreement` and an `agreements` list, though I still need to confirm that in the test helper. What has no coverage is the case where `needSignAgreement` is true for the product. In that case the pay flow should start the agreement activity for a result instead of placing the order right away.

My plan is to mark lecture 5 with `needSignAgreement`, register an agreement URL for it, open the page and click `pay_bar_btn`. The tricky part is finding the started activity. Sign-in may already have launched goal setting, so the first started-for-result intent is not reliably the agreement screen. I drain `getNextStartedActivityForResult` inside the polling helper from the agreement test, `waitFor`, until an intent whose component is the agreement activity turns up. Simply asserting on the next started intent would be flaky for that reason. I then build the agreement activity from that intent with Robolectric, so the real screen logic runs rather than a faked result.

Before the user consents, `calls.orders` must still be empty. That check pins the "signed before the order" ordering. After ticking `pay_agreement_checkbox` and clicking `pay_agreement_submit`, I feed the agreement's result code and intent back to the pay page with `receiveResult`. The payment will not actually complete under the test, so the "支付未完成" toast is the point at which to stop waiting.

The final assertions cover three things. The agreement signed is for product 5. The created order's `getUserSignedAgreementIds` equals a list holding 1, which is probably the first id the fake hands out. The recorded payment is "alipay 1001". The new test needs imports for CheckBox and the agreement activity. I should also check that `IdRes2` exposes the checkbox and submit ids.